The host-houses contract file imports `Observable`, `ResponseBody` and the Retrofit annotations from package paths like `e.a`, `g` and `retrofit2.x`. RxJava, OkHttp and Retrofit do not provide those paths, so the file does not resolve against the libraries the project depends on. Point these imports at the real library packages so the module compiles.

This file already uses the readable class names: `Observable`, `ResponseBody`, `Response`, and the annotations `DELETE`, `Field`, `FormUrlEncoded`, `GET`, `Header`, `PATCH`, `POST` and `Query`. Only the package prefixes are wrong. `e.a` should be `io.reactivex`, `g` should be `okhttp3`, and `retrofit2.x` should be `retrofit2.http`. `retrofit2.Response` is already correct. The fix is to rewrite the import block and nothing more. Other contracts such as timing, message and origin also need their short names like `d_2`, `q`, `d0`, `f_2` and `i_2` rewritten in signatures and annotations. Here the body can probably stay as it is, because it uses the proper simple names.

The sibling contracts are being fixed the same way, so I will use the same package mapping in every file. `PATCH` is needed here and maps to `retrofit2.http.PATCH` like the rest. I still need to check that no other file in the module refers to the old `e.a`, `g` or `retrofit2.x` paths. The test is a clean build. Ideally it also includes calling a method on the proxy from a Retrofit `create()` call on the Network interface, which fails if the annotations are not the real Retrofit ones.